When the transform detail list screen is destroyed without first pausing while finishing, for example on a configuration change or when the system reclaims it, the player is never released. It keeps holding playback resources. The player should always be released when the screen goes away, and never released twice.

Right now transformPlayer.onDestroy() is called only from onPause, and only when isFinishing is true. That path also clears detailListVM.dataLoadAdapter and DetailListLauncher.params. An activity can still be destroyed without passing through onPause while finishing: a rotation, or the system tearing it down. In those cases the player is never released. I can't just move the release into onDestroy. Releasing in onPause when finishing stops playback right away, which is probably intentional, because onDestroy can come noticeably later.

So I keep the onPause release and add an onDestroy override that releases the player only if that hasn't already happened. A playerReleased flag, set in both places, prevents a double onDestroy on the player. The launcher-state cleanup stays tied to finishing on purpose, because a recreated activity probably still needs those params. A test should check that the player is released exactly once in both paths: finish, and destroy without finishing.